Every request and response made through our REST adapter currently has its headers and bodies written to the log, and this content should not end up there. Also, the server config web service should be built the same way as the other RetrofitWebService classes, not as a bare interface proxy.

The adapter builder in WebServicesModule sets RestAdapter.LogLevel.FULL, which dumps headers and bodies for every call. The OkClient wiring stays as it is, so only the log level needs to change. I am switching it to NONE rather than an intermediate level such as BASIC or HEADERS, because headers are exactly what we don't want written out. I am also correcting the comment so it no longer describes full logging.

provideServerConfigRetrofitWebService currently returns restAdapter.create(ServerConfigRetrofitWebService.class), and its doc comment admits this is the odd one out. I want it to follow the wrapper pattern instead. It should create a ServerConfigRetrofitApi proxy from the same adapter and pass it into a ServerConfigRetrofitWebService constructed with new. I still need to check that ServerConfigRetrofitApi exists as an interface, and that ServerConfigRetrofitWebService is a class with a constructor taking it. Otherwise this won't compile. A test should pin down that the provider returns a wrapper backed by a proxy from the supplied adapter. It should also check that the built adapter's log level is NONE.